The phone multi-picture chat screen misbehaves in three ways. Stopping a reply that is still "思考中" can crash or leave the placeholder behind. An error from an older, superseded request still reaches the error handling for the current conversation. When picture analysis returns no results, the loading indicator spins forever with no message. Stopping should clear the placeholder, stale errors should be ignored, and empty analysis should end loading with a failure notice.

In the callback, `onFailure` passes every error to `handleChatError`, even for a tag that is no longer `currentRequestTag`. The success paths already filter by tag, so a late failure from an abandoned request can disturb the current one. I'll return early when the tag doesn't match, matching the success paths, and update the comment. In `onMutiUpLoadSuccess`, a null bean or empty results currently post nothing, so loading stays visible. Before the existing merge logic, I'll check `results.isNullOrEmpty()`, post `false` to `isShowLoading()`, and post the toast "分析失败". That covers both the null bean and the empty list, and leaves the merge path for real results unchanged. The in-code comment about empty results needs the same update.

`stopResponse` loops directly over `messages.value!!` and, for the current tag's "思考中" message, builds a new data list. The body probably edits the same underlying list while iterating, which would throw a ConcurrentModificationException. Looping over a `toList()` snapshot avoids that without restructuring the body. A Robolectric test should start a typed question on the phone activity, press send again to stop, idle the looper, and assert that no message content still starts with "思考中".